The system bar setup in OtherVersionBookListActivity reads `statusBarAppearance` and `navigationBarAppearance` from SystemBarStyle. The style class exposes the icon appearance as `statusBarIconAppearance` and `navigationBarIconAppearance`, so this mismatch breaks the build. The screen should compile again and keep showing the intended icon colours.

SystemBarStyle declares its icon fields as `statusBarIconAppearance` and `navigationBarIconAppearance`. This activity still asks for the older names when it sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Other screens, like PersonalMaterialDownloadActivity and UserMemberCodeActivity, are being moved to the same names. I could add `statusBarAppearance` aliases to the style class, the way the colour and edge-to-edge aliases are being added there. But the icon names are the real fields, and having two names for one value just spreads the confusion. So I read the real fields directly.

The mapping itself does not change: WHITE icons mean the bar is not light (false), and BLACK icons mean it is light (true). The `when` stays exhaustive over both enum values. The visibility handling is left alone. A check should confirm that a BLACK status bar style still sets light status bars to true, and WHITE still sets it to false. I still need to search other callers in the project for the old names.